The Formatting enum class carries redundant `(Object)` casts on `this`: in the exact-type check against `getClass()` and when passing itself to `FormatterServices.EndSerializationEvent`. These casts add noise without meaning. Remove them so the code reads plainly, with behavior unchanged.

Right now the type-info accessor compares `formattingClass` with `((Object) this).getClass()`, and the serialization path passes `(Object)this` to `FormatterServices.EndSerializationEvent`. `Formatting` extends `system.Enum`, so `this` is already an `Object`. Upcasting it changes nothing at runtime. `getClass()` is final on `Object` and still returns the runtime class, so the exact-type comparison still gives subclasses no type info. The event call should bind to the same overload as long as its first parameter accepts an `Object`; that is probably the case, but it is worth a quick compile check.

This is cleanup, the same one being applied across neighbouring generated classes such as `JavaScriptConstructor`, which get the same `getClass()` simplification along with dead locals and casts dropped. No other changes are needed in this file. A test only needs to confirm that type info is returned for `Formatting` itself, and that serialization still raises the end event with `this` and the resolved class.